The Guru feature screens have no dedicated header. There is no back arrow icon, no Guru logo, no main title string, and no title for the level setting section. Users land on Guru pages without clear branding or an obvious way back. Add a Guru header with a back navigation arrow, the Guru logo, and proper titles for the main Guru screen and the level settings screen.

This resource class holds the drawable and string identifiers the Guru screens can reference. It has ic_guru_first_time and ic_guru_warning, and strings such as guru_setting_title and the guru_setting_level_N_description entries. It has no entry for a back arrow, a Guru logo, a top-level Guru title, or a heading for the level settings list. So the layouts cannot show that header until those resources exist. I'm adding drawables ic_back_arrow and ic_guru_logo and strings guru_main_title and guru_setting_level_title. I'm not reusing guru_setting_title for both screens, because the main screen and the level section probably need different wording. A distinct string also keeps the two screens separate for translation.

The identifiers here only resolve if matching resources exist. That means new vector drawables for the arrow and logo, and string values in the default and each localized strings file. The header layout and the fragments or activities that wire the back arrow to navigation still need updating. The arrow's content description and its direction in right-to-left locales need a look. A UI test should check that the header shows the logo and the right title on each screen, and that tapping the arrow navigates back.